The Wolt Plus screens keep their subscription-voucher base URL in a property named `voltPlusLink`, a misspelling of the brand. This makes the code harder to search and read. Please correct the name in both Wolt Plus fragments without changing what the activate actions open.

In WoltPlusBenefitFragment and WoltPlusFragment, a private property `voltPlusLink` holds the voucher base URL. Each fragment's activate handler builds an ACTION_VIEW intent from that base plus the code: `code` in the benefit fragment, `promoCode` in `onActivateClicked`. The classes and the shared `WoltPlusViewModel` are spelled "Wolt", so the "volt" property is the odd one out. Anyone grepping for "woltPlus" misses it. I'm renaming it to `woltPlusLink` and updating its one use in each handler. The URL string and the way the code is appended stay exactly the same.

I considered moving the URL into a shared constant, since it is duplicated. That widens the change beyond a rename, so I'm leaving it as is. Both properties are private, so no other code should reference them. A quick project-wide search for `voltPlusLink` should confirm nothing is left. Nothing behavioral changes, so a test only needs to pin that a code "ABC" still opens the base link with "ABC" appended.